Closing the "invoice_tag" (maintain tag) dialog without confirming still overwrites the tag of every selected invoice, wiping existing labels such as "已核对". Cancelling should leave all selected invoices' tags exactly as they were, and only a confirmed value should be written.

In `closedCallBack`, any close event whose action id is "invoice_tag" is handled the same way. The handler casts `evt.getReturnData()` to a String, logs it, re-reads the list selection and writes that value unchanged into each selected invoice's tag. When the dialog is closed without confirming, the return data is null. That null goes straight through the cast and is written over whatever tag the invoices already had. So cancelling after the "所选发票已有标注信息，确认修改？" confirmation silently destroys data.

The smallest fix is to add `evt.getReturnData() != null` to the entry condition, so a cancelled close does nothing. I only guard against null and not against an empty string. An empty string can be a deliberate "clear the tag" from a confirmed dialog, and it should still be written. I'll update the Javadoc to say the dialog acts only when a value is returned. A test should select invoices 1 and 2, click invoice_tag, answer Yes, then close with null, and check that invoice 2 keeps "已核对".